AutoResizeLayout's measured height ignores horizontal padding when deciding where rows wrap. With left or right padding set, measurement lets rows hold more than fits, so the reported height can come out too short. Rows should wrap using the width actually available inside the padding.

Right now onMeasure reads the spec size from widthMeasureSpec and starts each row with currentWidth set to that full width. When a child doesn't fit, it adds the row height to usedHeight and resets currentWidth to the full width again. Vertical padding is already added to the height, per the doc comment, but horizontal padding never reduces the space a row can hold. The doc says measurement uses the same wrapping rule as onLayout. So once there is left or right padding, measurement can pack more children per row than fits, which gives fewer rows and too small a height.

The fix is to compute the row width once, as the spec size minus getPaddingLeft() and getPaddingRight(), and use it both for the first row and for every reset. I keep width itself, since it is probably still needed for the measured dimension. I should still check that onLayout subtracts the padding the same way, or the two passes will disagree. A test should give a padded layout children whose widths fit in the full width but not in the padded width, and assert that the extra row is counted.